When a target string is rendered as a hyperlink, system or filter names containing characters such as "&", "<", ">" or quotes break things. The link's query parameters get cut or misread by the click handler, and the visible text renders wrongly. Names should round-trip intact through the link and display literally in the linked text.

In the hyperlinked path, the onClick arguments are built by appending the raw text of buildLine(1, targets) and buildLine(1, filters), joined by "&filters=" and an optional "&TaE=true". A name that contains "&" or "=" therefore splits into spurious parameters, and the click handler cannot rebuild the same view. Separately, targetLine and filterLine go into buildFinalLine as plain text even when myHyperlinked is set. In that case the line becomes HTML, so a "<" or "&" in a name is interpreted as markup rather than shown.

My plan has two parts. First, I URL-encode each list value before appending it, and leave the literal "&filters=" and "&TaE=true" separators alone; encoding the whole string would destroy those separators. The class probably already has a urlEncode helper, but I need to confirm its charset and that the click handler decodes the values. Second, I HTML-escape targetLine and filterLine with MxStringFormatter.htmlSafe, only when myHyperlinked is true, so the plain-text output stays unchanged. Escaping after truncation is harmless for "...". I still need to check how htmlSafe handles a null or empty filterLine.

Tests should feed names containing "&", "<" and quotes, then check two things: the parameters decode back to the original lists, and the displayed HTML shows the literal names.